Calling persist a second time on the same XMLPersist instance fails, because its document already holds a root element. One instance should be able to save repeatedly, each time producing the same output a fresh instance would, instead of being usable only once.

XMLPersist keeps a single DOCUMENT per instance. persist creates an element named after the complex item and appends it to that document as the root. A DOM document accepts only one root, so on the second call appendChild throws. The class comment even admits each instance can persist only once. A caller that holds one strategy and saves an area more than once trips over this.

Building a fresh Document on each call would also work, but DOCUMENT is a final field, so I would rather keep it and clear it. Before appending the new root, I remove any existing getDocumentElement. That drops the previous tree and leaves the document ready for the new one. The first call sees no root and behaves as before. I also need to update the field's comment. The test should use one XMLPersist instance to persist the same area twice and assert that both outputs are equal.